The path helpers that join and normalize file paths are hard to read. Shared constants such as the slash, backslash and ".." sequences are repeatedly copied into throwaway local variables. One local in the join logic reuses the name of the method that computes it. There is an unexplained no-op call on a constant. Nothing is broken for callers. However, anyone maintaining separator detection, UNC handling or ".." collapsing has to trace through this clutter first. Please tidy the code so it reads directly, without changing any observable path behavior.

Right now the join routine looks for a separator in a fixed order: the base path first, then the other path, then `separatorFor(FilePath.SEPARATOR)`. It stores the result in a local named `directorySeparatorOf`, which is also the name of the method it calls. It writes the base bytes through an extra `pathBytes` alias. It adds the separator only when the buffer is not empty, so joining "" with "c" gives "c". Finally it hands off to `normalize`. `directorySeparatorOf` copies `SLASH` and `BACKSLASH` into locals and reads `path.bytes` twice under two names. The root-length logic copies `BACKSLASH` into a local and calls `getClass()` on it before `indexOf`. The normalizer aliases `BACKSLASH`, `SLASHES` and `DOT_DOT` the same way.

None of these aliases carries any meaning. The constants are static and presumably never reassigned, so a local copy adds nothing. The `getClass()` on `BACKSLASH` acts only as a null check on a constant that is probably never null. The shadowing name in the join routine is the worst of them, because a reader can mistake the variable for a call. My aim is to use the constants directly, rename that local to `separator`, and drop the aliases. All conditions, comparisons and control flow stay exactly as they are.

I could go further and restructure the normalizer: merge the nested `startsWith(SLASH)` / `startsWith(BACKSLASH)` checks into one condition, or remove the `separator.getClass()` calls before `result.write(separator)`. I am leaving those alone. The separator calls sit on a value that can be null on some paths, so they may really guard something, and that needs its own look. The nested checks have a `break` whose flow I do not want to reshape in a pure cleanup. Keeping the change to alias removal and one rename makes it easy to confirm that nothing behaves differently.

The edge cases I must not disturb all live in the logic I am keeping. A volume letter on `other` still returns `other` unchanged. Two or more leading backslashes still mark a UNC path and keep a doubled root, while any run of leading slashes collapses to one. A ".." directly under a root is still dropped. Without `normalize`, or when a relative path has nothing to pop, ".." is still kept, including when the last kept segment is itself ".."; with `normalize`, "a/../b" becomes "b". The UNC host is still never popped. Each replacement of `dotDot` and `slashes` with `DOT_DOT` and `SLASHES` must hit the same spots, including the check against the last segment, or that behavior would silently change.

Nothing outside this class should need to change, since no signatures move and `directorySeparatorOf` keeps its public form. Callers that reach the class through other files should compile unchanged, though a quick search for uses would confirm that.

For tests, I want the existing behavior pinned rather than new behavior added. Separator choice should come from the base when it has one, fall back to the other path, then to the platform default. An empty base joined with a relative path should get no leading separator. A path containing both slash kinds should report `SLASH` first from `directorySeparatorOf`. Normalization should handle "/.." to "/", "../../a" staying as is, "a/../b" to "b" only when normalizing, and a UNC path whose host survives a "..". If these pass before and after, the cleanup is behavior-preserving.